In the pay dialog's setup code, the branches that pick a layout by `clType` spell out the payment singleton with its full package path. The scale-factor code also casts `height` in one place but not `width`. This is noisy and inconsistent. The code should read cleanly and behave exactly as it does now.

Today the constructor branches on `com.dorvitia.mypay.MymmPay.getInstance().clType` being "0" or "1", written with the fully qualified name. In the "1" branch, the scale factors come from `width/800f` (or `/480f` when upright) and `(float) height/480f` (or `/800f`). The cast on `height` changes nothing: an int divided by a float literal is already promoted to float. So the two lines differ only in appearance, and the cast suggests a conversion is needed when it is not. I'll drop both casts so the `height` lines match the `width` lines, and use the simple name `MymmPay`.

The simple name must resolve. The file probably already imports `MymmPay` or sits in the same package, but I still need to confirm that, since nothing else is being touched. The results must not move. A test should check that at 1600x960 both factors are 2 and the close area lands at (816, 416), as the comment states. It should also check an upright size to cover the 480/800 branch.